The event bus is referred to by an unclear type name, b_2, and its methods by single letters such as c. This makes the code hard to read and maintain. PlacesAutoCompleteAdapter, and the rest of the code that uses the bus, should use the Otto Bus type and its named methods.

Today PlacesAutoCompleteAdapter takes a b_2 from com.b.b in its constructor and keeps it in a final field. autoCompletePlaces only sends the query event through bus.c; the results come back through updateResultList. The same type and calls appear in the location handler, the GCM helpers, the other adapters, the base fragment and the mock user service. In those places a, b and c are used like register, unregister and post, and @l is used like @Subscribe. Because the names say nothing, a reader cannot tell what a call does without tracing it.

I plan to import com.squareup.otto.Bus, change the field and constructor types, and call post instead of c. This changes names only, not behaviour. Because the constructor signature changes, every caller has to switch to the same type, or Guice bindings and the files that create these objects will stop compiling. That is why the edit has to cover every file that uses the bus at once, not only this adapter. A test should check that autoCompletePlaces posts exactly one PlacesAutoCompleteEvent carrying the given constraint.